The background network services still use placeholder names like arg0 for the incoming intent and obj for the request URL, which makes them harder to read and review. The resend-verification service should use names that say what each value is, such as the intent and the url. This should match the cleanup going on across the other services. Its behaviour must stay exactly the same.

In ResendVerificationCode, onHandleIntent takes its Intent as arg0 and reads the "reSend" extra from it. It builds a URL named obj from Utils.BASE_URL1 plus "sendOTPPayRoleWB", then opens an HttpURLConnection from it. The names tell a reader nothing, and the sibling services (VerficationCall, GetTelecodes, UpdateVerification) are getting the same treatment. I rename the parameter to intent and the URL to url so all of them read alike. Both names are local, so nothing outside onHandleIntent is affected, and the override signature keeps the same type.

This is a pure rename. I leave the request body, the logging, the connection setup and the exception handling alone, including the existing comment about a missing "reSend" extra making encode throw. I need to check that no other local in the method is already called url, since that would clash. There is nothing new to test. The build compiling and the service still posting the same userID data to the same endpoint is what I need to confirm.